The payment gateway response model now names its gateway id and Persian name `gatewayId` and `faName`, but its Moshi adapter still refers to the old property names. The adapter should build and write responses through the new names while the server's JSON keys, `bankGatewayId` and `gatewayFaName`, stay the same. The adapter should also no longer be part of the module's public API.

The adapter reads the JSON into locals named after the wire keys, such as `bankGatewayId` and `gatewayFaName`. When every key is present, meaning the mask equals `0xFFFFFE00.toInt()`, it calls `PaymentGateway.Response(...)` with named arguments `bankGatewayId =` and `gatewayFaName =`. `toJson` reads `value_.bankGatewayId` and `value_.gatewayFaName`. With the properties renamed, probably in the model file, all of these references break. I only change the Kotlin side: the named arguments become `gatewayId` and `faName`, and the writer reads those properties. The `JsonReader.Options` list, the `name("bankGatewayId")` and `name("gatewayFaName")` calls, and the local variables stay as they are, so the wire format does not move and the option indices the read loop depends on are untouched.

The fallback path that fills defaults through `constructorRef` passes arguments by position. It still works only if the constructor's parameter order did not change, and I need to check that against the model. Making the class `internal` should not stop Moshi from finding the adapter by reflection, since internal classes are public in bytecode, but that is worth confirming. A test should round-trip a payload with both keys and check that they land in `gatewayId` and `faName` and are written back under the old keys. It should also cover a payload with a key missing, so the default path is exercised.